Payment code still pulls LocalBroadcastManager from the bundled tds.androidx.core.content copy instead of the standard AndroidX library. The payment result receiver and its tests should use the official androidx.localbroadcastmanager artifact, so the SDK relies on the maintained library rather than a private copy.

AbsAppPayTask's constructor registers a local broadcast receiver that turns a payment result into a PurchaseCallback call. It gets LocalBroadcastManager from tds.androidx.core.content, a vendored package. The test that fires "declined" broadcasts names that same class by its full path, and it has to use the same manager the task registers on. If only one side moved, the test broadcast would probably go through a different singleton and never reach the receiver. So I am switching both to androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance(context) call and sendBroadcast stay the same, so nothing else in the task needs to change. The purchaseCallback field is also written out as com.tapsdk.payment.PurchaseCallback even though the class is already imported, so I am shortening it while I am in the file.

Other files also need work. The build probably needs the androidx.localbroadcastmanager dependency declared, and any other use of the tds copy should be found and moved over, since mixing the two would split receivers from senders. The existing test should still pass. It checks that two "declined" broadcasts produce only the single expected result, so the callback fires once. That makes it a good check that registration and delivery still share one manager.